In the physics quiz, the check icon never shows whether an answer was right or wrong, though the other quiz screen does that. Pressing Next again while sitting on the last physics question, for instance after returning from the reset screen, runs past the end of the question list instead of staying put. Sound started during the quiz can also keep playing after the screen closes. Wanted: the icon shows correct or wrong after each answer, Next on the last question stays on it and opens the reset screen again, and leaving the quiz stops any sound.

The answer handlers in QuizPhysicsActivity update the correct and wrong counters, the score label and the button background colours, but on the paths I am fixing they never touch checkBtn. QuizActivity already calls checkBtn.setImageResource with icon_correct or icon_wrong in its handlers, so the physics screen is the one out of step. I'll add the same call next to each score update: icon_correct beside every "Score + 1" and icon_wrong beside every "Score - 1". Keeping it right beside the score text keeps the two from drifting apart in these long, copy-pasted branches.

The Next flow is the bigger problem. As the comment in the question-loading method says, currentQuizInt is advanced before it is used, and when it reaches quizsString.length - 1 the level data is saved and ResetScoreActivity is started, yet the method still fills the screen with that last entry. If the user comes back and presses Next again, currentQuizInt moves one past the last index and the screen is filled from quizsString at that index, which probably throws. I could disable the Next button on the last entry, or route straight to the reset screen, but either way needs new state and changes how other code sees the button. It is simpler to clamp inside the method itself. When currentQuizInt equals quizsString.length, I step it and questionNumber back by one and rewrite questionNoText, so the existing last-index check fires again. That saves the level data and opens the reset screen once more, and the screen keeps showing the last question.

The edge case is the question number label. questionNumber is presumably advanced together with currentQuizInt, so I decrement it as well and reset the "Q. " text. Otherwise the label would show a number one past the question on screen. Saving the level data a second time should be harmless, because nothing has changed in between, but I still want to confirm that saveLevelData writes the same values and does not count anything twice.

For sound, onDestroy only cancels the toast before storing the high score and level data. A clip started by an answer can outlive the activity. Calling stopPlaying() right after toast.cancel() fixes that. I need to check that stopPlaying copes with nothing playing, such as a null or already released player, since onDestroy can run before any answer was given. QuizActivity's onDestroy needs the same call so the two screens behave alike. I'll leave the order of setHighScore and the level save alone, because the comment notes both read label texts that still exist at that point.

The test in QuizPhysicsActivityTest should start at PHY_LEVEL 99, answer the last question and press Next so the reset screen opens. Then it should answer "Answer 100" again and press Next once more, and assert that QuestionNo still reads "Q. 99", QuestionText is still "Physics question 100", and the next started activity is again ResetScoreActivity. It would also be worth checking the checkBtn drawable after a right and a wrong answer.